The CalnoVex serial preview, screen and navigation code declares its value callbacks with a bare `functions.Function1` type. That package doesn't resolve, so these files fail to compile. The callbacks should use Kotlin's standard one-argument function type so that the serial screen builds and its preview works again.

In the preview lambda, the remembered `onCalnoVexSerialChanged` callback is cast to `functions.Function1`. The `Function0` right below it is already written as `kotlin.jvm.functions.Function0`. The bare `functions` prefix doesn't match any package the project imports. The fix is to spell it `kotlin.jvm.functions.Function1`, the same way the other callback in this file is written. I'm keeping the fully qualified name instead of adding an import, because the class itself implements a fully qualified `kotlin.jvm.functions` type. An import could also clash with any other `Function1` in scope.

This cast has to agree with every place the callback travels. The same change is needed in the `CalnoVexSerialScreenLambda` field and both of its constructors, in `calnoVexSerialRoute` and `calnoVexSerialScreen`, and in `CalnoVexSerialNavigationEffect`. Otherwise the types won't line up. Nearby files cast remembered values through a `p5.ActionHolder` type before treating them as `Function1`, and those should cast through `KFunction` instead. The check that matters is that the module compiles and that the preview renders with both callbacks intact.